When a user picks a different document type chip, the chip rows refresh before the selection has been saved. The highlight can then show the old choice or a stale state. The rows should redraw only after the new selection is stored, so the highlighted chip always matches the saved file type.

In the DocTypeChipAdapter branch of ClickDispatcher, I compute the index of the currently selected type from DefaultStateFlows.selectedTypeState and call notifyItemChanged on it right away. I then fire FileTypeSelectionCoroutine on Dispatchers.Default without waiting for it. Finally I call notifyItemChanged on the clicked view holder's adapterPosition. Both refreshes run before the save completes, so each row's bind probably reads the old selection. That is the race.

The fix moves both notifications into the same launched coroutine, after invoke() returns, wrapped in withContext(Dispatchers.Main), since adapter notifications must run on the main thread. I read adapterPosition up front, while still in the click handler, because the holder could be recycled or rebound by the time the coroutine resumes. The index is already captured synchronously from the pre-save state, which is what I want: it names the previously selected row that must lose its highlight. I still need to check what happens if the previous selection is missing from chips (index -1) or adapterPosition is NO_POSITION. This change does not guard either case. A test should click a chip and assert that both rows rebind only after the saved type has changed, and that the rebinding happens on the main thread.